The network request helpers in the api package are out of step with the rest of the code. PoolContext is now generic, but loadApiResult and its siblings still take it without a type argument, so they no longer compile. Their logging also goes through calls like request.d and request.e rather than the Anko logging used elsewhere. Bring these helpers in line so the module builds again and request logging works the same way everywhere.

Right now loadApiResult accepts a bare PoolContext, but PoolContext has picked up a type parameter (runAsyncApi already takes PoolContext<C>). A raw generic type is not allowed in Kotlin. loadApiResult never uses the type of the held object; it only checks the context and forwards it. So I'll declare it as PoolContext<*> rather than make the function generic, which would force a pointless type argument on every caller. The same applies to runApiRequest, runAsyncApiOrNull, AsyncApisNetAlso, the netAlso extensions, sendApiRequest and fetchApi, so they all move to the star projection together.

Logging in this file uses request.d and request.e, and the sibling request files each use their own style (logDebug/logError, or odd calls through w0 whose origin is unclear). I'll switch all of them to Anko's debug and error extensions and import org.jetbrains.anko.debug and org.jetbrains.anko.error. That probably relies on ApiRequest being an AnkoLogger, which I still need to confirm. One hazard: inside the ApiResult().apply blocks, a bare `error` means the ErrorInfo property. The call is qualified as request.error, so it still resolves to the logger function, but I must keep the receiver.

Behaviour stays the same otherwise. A non-2xx response still becomes a network_error without the body being parsed. Throwables still turn into a failed result, and null still comes back only when the context is dead. A compile check across the package is the main test. Beyond that, a dead context should yield null, and a 500 response should yield ok false with a network_error code.